In the after-sales list, return-logistics input fields sometimes show a wrong or shortened value once the list is scrolled or refreshed. A row that reuses an input from another row can lose part of its saved text. This happens when the earlier row had a smaller length limit or stricter input rules. Each field must show its own saved value, checked only against its own rules. The rules of whatever row last used that view must not affect it. Otherwise users see, and may resubmit, a cut-down value.

When a ReturnLogisticsModel binds, the code first sets the label. It then calls setText(t.value) on the reused AppCompatEditText, places the cursor, and sets inputType and hint. Only after all that does it assign the filters array: the character-class filter from EditUtils.editTextFilter plus InputFilter.LengthFilter(t.maxLength). An EditText runs its current InputFilters on text passed to setText. So the value is filtered by whatever array the view still holds from the model it showed before. If that model had a smaller maxLength, the new value is truncated before this model's own filters are even installed. That is the shortened text users see.

The fix is to assign the filters array before setText. Assigning the array already replaces every earlier filter, so once it comes first, the value passes only this model's pattern and LengthFilter. I could clear the filters before setText and reinstall them afterwards. That would skip filtering of the bound value entirely, which is not what is asked; the value should still respect this model's rules. Just reordering keeps one assignment and one clear meaning.

Other edge cases remain. A stored value longer than this model's maxLength, or one containing characters the pattern rejects, is still altered by this model's own filters. The cursor placement after setText probably uses a length and may be worth a look. It should take the length from the field's actual text, not from t.value, in case filtering shortened it. The TextWatcher is attached only while the field has focus, so the earlier setText still does not feed the model. A test should bind a model with a small maxLength and then rebind the same holder with a longer maxLength and value. The field should then show the full second value with the cursor at its end.